The notification storage code calls its TimeoutChecker "config" in constructor parameters and in a field. The name hides what the object is and misleads readers. Rename it to describe a timeout checker throughout, and give DeviceAgentContext's cached NotificationStore a name that says it is a store.

Today the OutgoingNotificationStorage constructor takes a TimeoutChecker named config and passes it straight into NotificationEntryStore along with the notification type and the SharedPreferences. PreferencesNotificationStorage does the same. NotificationStores keeps a public TimeoutChecker field named config and passes it to all four stores in initStores. Its javadoc also talks about "the config". Nothing in these paths treats it as general configuration, so the name is simply wrong. I'll use timeoutChecker for both parameters, the NotificationStores field and its javadoc.

This is purely a rename, so behaviour must not change. The argument order stays as it is, and so do the preference names and the order in which the constructor stores the checker before calling initStores. Renaming a parameter is invisible to callers. The NotificationStores field and DeviceAgentContext's cachedSession, which becomes cachedStore, are public, though, so I still need to search the project for outside uses of either. Existing tests that build stores and check lookup and timeout behaviour should pass unchanged. Any test that reads the old field names needs updating.